The top-level list tests cover how lead groups are laid out, but nothing checks that a vertical pager section opens on the start page it is given. If the pager ignored that value and always opened on the first page, nothing would catch it. I want a test that fails whenever a pager section does not open at its requested page.

The existing tests in DefaultTopLevelListFactoryTest render leads through factory.render and check card bounds, such as two cards sharing a top edge with the second to the right. None of them exercise LayoutConfig.Pager with a non-zero start. The fifth argument to render is probably the start page index. Passing 1 with three error groups ("Top Stories", "Politics", "Sports") gives a clear case: the pager should land on the middle page, not page 0. The production code is not changing here, so this test pins down behaviour that probably already works.

I bind each lead with GroupPlaceholderErrorComponentBinder so each page shows its title text without real content. The test asserts that "verticalViewPager" and "VerticalPage1" are displayed and that "Politics" is visible. A displayed check on page 1 alone would also pass if every page were stacked on screen, so I also assert that "VerticalPage0" is not displayed. It is probably composed beside the viewport, which is why a not-displayed check fits better than a does-not-exist check. That needs the assertIsNotDisplayed import.